OrderBuilder, the builder for SyncState, still refers to members of SyncState and ProtoDescriptors by names that are unclear or out of step with the other message classes. The descriptor and accessor-table references are single letters, the parser is not under the PARSER name that Item, Ext and Geo use, and the field-builder check and list getters have drifted. The builder should build, merge and parse SyncState the same way as today, but read clearly and follow the conventions of the rest of the message package, so the package stays consistent and easy to maintain.

Right now OrderBuilder gets its accessor table from ProtoDescriptors.x and its descriptor from ProtoDescriptors.w. It checks SyncState.shouldUseFieldBuilders(), reads the two repeated lists through SyncState.getRecords and SyncState.getEntries, and parses through SyncState.messageParser. The names are confusing. getEntries feeds the tags list, while the field called entries is filled from getRecords. Nothing in the names says which descriptor is which. The other message classes already expose a public static PARSER, so messageParser is the outlier.

I want to rename the members on the SyncState and ProtoDescriptors side to something that says what they are. In the builder that means syncStateFieldAccessorTable and syncStateDescriptor, alwaysUseFieldBuilders() for the check, recordsOf and entriesOf as the static accessors for the two lists, and PARSER for the parser. I could keep the old names and add aliases, but that leaves two ways to reach the same thing. The builder is the only consumer I am touching here, so a clean rename is simpler. Every call site elsewhere in the project that uses the old names still needs a look so nothing is left pointing at them.

The constructor that takes a GeneratedMessageV3.BuilderParent calls super(parent) and then maybeForceBuilderInitialization. Ext and Geo each have a constructor that takes a builder plus an unused parser-typed tag, so I will follow that pattern. The new OrderBuilder constructor takes an unused SyncStateParser and delegates to the no-argument constructor. That constructor probably runs maybeForceBuilderInitialization itself, but I should confirm that. The real cost is that a builder made this way no longer has a parent to notify through onChanged. Before I drop the BuilderParent overload, I need to check whether anything, most likely SyncState's newBuilderForType(BuilderParent), still calls it. If something does, it has to switch to the plain constructor.

The merge logic keeps its behaviour, and I have to be careful not to disturb it. If the builder's list is empty, mergeFrom(SyncState) shares the incoming list and clears the matching bit: &= -2 for entries, &= -3 for tags. The next add then copies the list through ensureEntriesMutable or ensureTagsMutable. If a field builder exists but is empty, it is disposed and the list is shared. The builder is created again only when alwaysUseFieldBuilders() is true. If the builder already holds messages, the incoming ones go in through addAllMessages. Only the accessor names in these branches change. The emptiness checks and the bit arithmetic stay exactly as they are.

The stream merge still calls parsePartialFrom, now on SyncState.PARSER. Its catch for InvalidProtocolBufferException keeps the partially parsed message and merges it in finally before the exception propagates, as the existing comment describes. That relies on PARSER returning a SyncState with the unfinished message set. Ext's parsing constructor does the same thing through setUnfinishedMessage, so matching that pattern keeps the guarantee.

A test should build a SyncState from a builder and read both repeated fields back. It should merge into an empty builder, then add an element, and check that the source message's list is not modified. It should also merge into a builder that already has entries and check the concatenated order. getDescriptorForType and internalGetFieldAccessorTable should resolve without error, so reflection-based accessors work. Finally, mergeFrom on a CodedInputStream should be covered twice: once with valid bytes, and once with truncated bytes, where the fields read before the failure should still end up in the builder.